The promo screen test checks that the install button opens the market link and finishes the activity. It never checks that the install click also sends the referral tracking ping to the server. A regression there would go unnoticed, so the test should verify the ping as well.

Right now the PromoActivityTest covers the install button only as far as the started market intent, with its encoded referrer, and `promo.isFinishing()`. The install click should probably also report the referral. That report goes out in the background, so checking it right after the click would be racy. The stub server already collects incoming requests in `ContentHandler.pings`. I want the test to wait with `Await.until` until that list contains the expected referrer.php URL, with from=game_goo01, to=tiletwist, campaign=promo and action=1. Those values match the market referrer parameters, so both sides of the click are pinned.

I am choosing to poll instead of asserting at once or stepping the looper, because the request is asynchronous. Sibling tests for the send and update screens follow the same pattern. I am placing the wait before the quit-button part of the test, so the ping is tied to the install click. I also need to import `stubserver.ContentHandler`, and I am renaming the test to mention the caching behaviour.